The switchMap functions in the catalog subcategories screen, and in the other view models, build their LiveData through per-package AppExtensionsKt.liveData helpers and through synthetic lambda classes with unclear names. Each load should come from the standard AndroidX coroutine liveData builder with an explicit context and timeout, and each load body should have a readable name.

Right now CategoryLoadMapper.apply sets viewModel.pageSize to 5 and then calls AppExtensionsKt.liveData(null, 0L, …, 3). The block it passes is an instance of CatalogSubcategoriesViewModel$$special$$inlined$switchMap$1$lambda$1, and the trailing 3 looks like a defaults mask. The 0L timeout and that mask make it hard to see which context and timeout the LiveData actually gets. I want to call CoroutineLiveDataKt.liveData directly, with EmptyCoroutineContext.INSTANCE and 5000L. I'll type the result as Resource<OuterProductModel>. The body gets delegated to a named MainPageCollector that receives the scope and this mapper. That keeps the mapper as a thin Function, so I don't need to inline the collection logic here.

The pageSize write stays in place, and so does its shared-state comment. SubcategoryLoadMapper gets the same treatment with its own collector, and its generic drops the `? extends` wildcard. The other view models' mappers move the same way, and the ones still on the m.c.a.c.a interface switch to androidx Function. A test should pin three things: each trigger emission yields a fresh LiveData, it emits the Resource from the collector, and pageSize is 5 after this mapper runs.